The file-manipulation helper API has been consolidated. Callers are now expected to program against the common file-operations interface, whose copy and move methods have standard names. The `Environment` utility has also moved into the common platform package. FileCipher2 still types its helper as the concrete `FileInspector` class, calls the old `verifyCopy` and `replaceFile` methods, and imports `Environment` from its old location. As a result it no longer builds against the consolidated API. It needs to compile again while copying and replacing files the same way as before.

FileCipher2 uses the file helper in two places. The first makes a temp file with TempFileManager, copies the input into it with `verifyCopy`, and throws ErrorCodeException if the copy fails. The second runs in the encrypt/decrypt-in-place path. It processes the file into a temp file and deletes the original. It then puts the temp file in the original's place with `replaceFile`, restores the saved modification time, and logs the operation. Both places store the result of `FileInspector.selectImplementation()` in a variable typed as `FileInspector`. The shared API now exposes these operations on `FileOperations` as `copyFile` and `moveFile`. Other callers such as MimeRewriter and UtilsTest are moving to `copyFile` as well.

I'm changing both local variables to the `FileOperations` interface and mapping the calls: `verifyCopy` becomes `copyFile`, and `replaceFile` becomes `moveFile`. I'm also pointing the `Environment` import at `com.velronia.common.util.platform`. Each call still returns a boolean, so the control flow stays the same: throw if the copy fails, and set the timestamp and return 1 only if the move succeeds. I still need to confirm that `copyFile` verifies the copy as strictly as `verifyCopy` did. I also need to confirm that `moveFile` behaves correctly when the destination has already been deleted. A round-trip test should encrypt a file in place and then decrypt it. It should check that the contents match the original and that the modification time is preserved.